The view-model factories, including AutoTranslateSettingsViewModel_Factory, implement and accept types with unclear short names (d_2 for the factory interface, a_2 for the dependency providers). They should use the standard dependency-injection Factory and Provider types instead. That makes them readable, and it lets them work with the rest of the graph and with code that expects the usual interfaces.

Today AutoTranslateSettingsViewModel_Factory implements d_2 and stores two a_2 fields, autoTranslationRepositoryProvider and analyticsServiceProvider. Its constructor and static create() take those same a_2 parameters. In the sibling factories (ArticleFragmentViewModel_Factory, ArticlesViewModel_Factory, WebVideoViewModel_Factory, AutoTranslationRepository_Factory), a_2 and d_2 sit exactly where javax.inject.Provider and dagger.internal.Factory belong. So I am replacing the imports and every type usage with Provider and Factory. I am doing it across all of those files together, because callers pass providers from one factory into another, and mixing the two types would not compile. This file is raw-typed like ArticlesViewModel_Factory, so I keep it raw and do not add generics. That keeps the change to type names only, and the parameter order of the constructor and create() stays as it is.

The get() body is not part of this rename. I still need to check that it calls the provider method under the javax.inject.Provider name and not the old a_2 method name. I also need to check the callers of create() and whether anything else still imports cr.a_2 or ln.d_2. A test should build the factory from two Provider instances and confirm that get() returns a new AutoTranslateSettingsViewModel built from those providers.